The order-detail activities implement the OrderView callbacks under inconsistent names. This screen uses onDeleteSuccess, onResult, showMessage3 and onError2, while a sibling screen uses onMessage and onFailure for the same events. Nobody can tell from the names which callback is for a failed load and which is for a failed delete. The activity-tracking helper calls are also out of step with the rest of the app. All callbacks should be renamed to clear, uniform names so that every order screen reads the same and stays easy to maintain.

This activity implements OrderView with four callbacks. The delete-success handler dismisses the progress dialog. The handler for a JSON result is empty. One message handler and one error handler each dismiss the progress dialog too. Their names, showMessage3 and onError2, say nothing about which failure each one reports. I am redefining OrderView with four explicit methods: showOrderDetail(JSONObject), showLoadError, showDeleteSuccess and showDeleteError. Every implementer has to follow, or it stops compiling. Mapping by meaning, onResult becomes showOrderDetail and stays empty here. showMessage3 becomes showLoadError and onError2 becomes showDeleteError. I keep each body exactly as it is, because this is a rename and not a change in behaviour. UserOrderDetails needs the same treatment, with onMessage becoming showLoadError and onFailure becoming showDeleteError.

In the same pass, the App.helper register and unregister calls in initView and onDestroy become addActivity and removeActivity. HelpGetOrderDetailActivity uses that helper as well, so it has to switch too. The helper class itself still needs checking so that the new names exist and keep the old semantics. Presenter callers probably need the matching renames, such as loadUserOrderDetail and deleteOrder. The main risk is mapping a callback to the wrong meaning. A test should drive the presenter's load-failure and delete-failure paths and check that the matching view method runs and dismisses the progress dialog.